Several fields on the battle canvas have names that do not match what they hold. The round-end tests read the player's score as `aiLevel`, the best score as `shotCount` and the gold as `bonus`. Other fields are mislabelled in the same way, such as `labels2` for the soft-key labels, `hudY` for the main-menu selection and `aimX` for the state to return to. Anyone reading a test or a save/load check has to guess what each value means. The fields should be renamed after their real roles, with behaviour unchanged.

In this round test, the win case seeds `game.aiLevel`, `game.shotCount` and `game.bonus`. It then checks that a win turns health 80 against 40 at level 4 into 185 points, that the record follows to 185, and that the purse goes from 100 to 250. So `aiLevel` is plainly the running score, `shotCount` the high score and `bonus` the gold. The twentieth-stage and loss cases read `aiLevel` the same way. The canvas fields themselves are getting role names: `score`, `highScore`, `gold`, `stageNames`, `softKeyLabels`, `frameStep`, `playMode`, and probably more. I only need this test to follow those names. Every number and assertion message stays as it is, because nothing about the scoring arithmetic, the save slots or the state transitions should move.

I could add comments beside the old names instead. But the tests already carry messages like "the record follows", which only make sense once the field says what it is. The fields are public and touched by several test classes, so a plain rename across the canvas and all tests is cleaner than a second layer of explanation. The renames are mechanical, but I need to check that no other read of these fields is left behind. The canvas code, the record-store save and load, and the menu, exit and battle-shop tests all use them. A missed reference would fail to compile, so stale names should surface at build time.

The tests should still pin down the same facts under the new names. A win scores (80 − 40/4)/2 + 50·3 = 185 and raises the high score to it. Gold rises by 150 on a win. Stage 20 wraps the stage back to 0 and adds both the stage bonus and the 150 gold to the score. A loss leaves the score at 50 and asks for a replay.